The header view loads its header bitmap through a long chain from field to page, form, application and resource path. Other section and list views now load images through the page's kernel. This view should resolve header images the same way, so lookups stay consistent across views.

Today HeaderView tries two keys for its bitmap when none is set yet: first the field's "uiResourceCode" property, then the field id. Each call passes UiHelper.loadBitmap the value of field.getPage().getForm().getApplication().getResourcePath(). Elsewhere, SectionField and AbstractListField are moving their loadBitmap calls to getPage().getKernel(). That suggests the page's kernel is becoming the common source for resource loading, and the resource-path form here probably no longer fits that signature. Keeping a separate path through form and application would make this view look up images differently from its siblings.

The fix is to pass field.getPage().getKernel() at both call sites. The fallback order and the null checks stay as they are, including whatever the next null branch does. A test should check that a uiResourceCode match wins over the id, and that the id is tried only when the first lookup returns null.